The battle list screen and its sibling fragments use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The method that builds a presenter is called loadDataIfVisible, yet it loads nothing. The helper that dismisses the waiting dialog and then stops location is called retryLocation. The permission-checked entry point that starts location is called "show". The game presenter's city and district ids are set through setters named for team and league. I want every name to describe what the code actually does, with no change in behaviour.

Today onLazyLoad calls BattleListFragmentPermissionsDispatcher.showLocationWithPermissionCheck. According to the dispatcher's own comment, this starts location at once if permission is already granted, and otherwise prompts the user. loadDataIfVisible only returns a new BattleListPresenter, and createPresenter just forwards to it. retryLocation, per its doc comment, dismisses the dialog right away and stops location 2000 ms later. It is called when registering the listener throws, after a valid fix, when no fix arrives (just before setting the "定位失败" error message and setViewState(0)), and from onStop. Nothing in it retries anything. The names contradict the behaviour, and that is the whole problem.

I'll rename rather than restructure, because the behaviour is correct and only the vocabulary is wrong. The new names are startLocation, buildPresenter and stopLocation. The Handler-based delayed stop stays exactly as it is. In onItemClick, the (Battle) cast on getModel() looks redundant, probably because BattleItem's model is already typed as Battle. I'll drop it and let the compiler confirm.

The renames reach beyond this file. The dispatcher's method name follows the permission-annotated method in the fragment, so that method probably needs renaming too, and its matching callbacks need checking. GameListFragment, GameEventFragment and BattleGameListFragment use the same loadDataIfVisible → createPresenter pattern, so they get buildPresenter for consistency. I still need to check whether a base class declares that method. In GameListFragment the presenter's setTeamId and setLeagueId actually receive the city id and the district id. I'll rename them to setCityId and setDistrictId in the presenter and at both call sites, keeping the 0L fallbacks for "all cities" and a null district. The bare StateViewItem bytes 0 and 1 become named constants for the error and empty-game states. I'll also tidy the local variables eModule and temp while I'm in those files.

Since nothing should behave differently, tests should pin down the existing behaviour. A lazy load should go through the permission check and start location. A failed fix should show the error state. onStop should dismiss the dialog and stop location after the delay. Game filtering should still send the same city and district ids. The empty and error state items should still render as before.